The "more games" list cache stores its timestamp as a float, so millisecond times lose precision and the ten-minute expiry check is only approximate. The cached list should expire based on the exact time it was stored, so refreshes happen when they should.

Right now getMoreGames compares Calendar.getInstance().getTimeInMillis() minus moreGamesTime against CACHE_TIME_LIMIT. But moreGamesTime is a float. A float has only about 24 bits of mantissa, and current epoch milliseconds are around 1.7e12. At that size neighbouring float values are about two minutes apart, so the stored time gets rounded and the age computed from it is off by up to that much. The existing comment already admits the comparison is only approximate. The fix is to declare the field as long, which matches what getTimeInMillis returns. Then the subtraction is exact, and the comment explaining the imprecision can go.

The line that assigns moreGamesTime probably sits in a setter elsewhere in this class, and I still need to check it. If it casts to float, that cast has to go. I also need to check that nothing outside the class reads the field as a float.

A test should store a list, move the time to just under CACHE_TIME_LIMIT and expect the cached list back. It should then move the time to just past the limit and expect a refresh.